Cancelling a coroutine that is running the password/PIN login without an auth header does not stop it. The cancellation is turned into an ordinary login failure result. A cancelled login should end as cancelled, while every other error should still come back as a result.

Right now `loginPasswordOrPinWithoutAuthHeader` wraps the whole request in a try with a single `catch (e: Exception)`. That handler logs the exception and returns a failure `LoginResult`. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request, the cancellation is logged and converted into a code-1 result instead of propagating. The coroutine keeps running as if the call had failed normally. The caller then probably reacts to a "failed login" that never really happened, and structured cancellation breaks.

The least invasive fix is to put a `catch (e: CancellationException)` that rethrows ahead of the general handler. This leaves the error mapping for real failures untouched. I use `kotlin.coroutines.cancellation.CancellationException` so the rethrow catches the same type the coroutine machinery throws. The KDoc has to say that cancellation is the one exception that is thrown rather than returned. A test should cancel the calling job during the request and check that the function throws instead of returning code 1. A second test should confirm that other exceptions still yield code 1 with a mapped reason.